The map example should grow past one raster layer and three markers: it should also show vector tiles, a building, a textured park, texts and a draggable pin, and end on the globe. The renderer tests already have a small vector tile source that names each tile and decodes it into a square and a centre marker, but it lives inside the renderer test class, so the example cannot use it. Separately, the text collision test insists that the first of two texts at the same place wins. Nothing promises which of the two is kept, so the test can fail on correct behaviour.

Today MapRendererTest holds NamedTiles as a static nested class. It extends VectorTileLayer and is its own data source and tile factory. getStyle records the tile name "zoom/x/y" in requested and returns it as RawData. createTile turns that name into a SimpleLayer holding a square Line inset by a quarter of the tile on each side, and an InteractiveLayer holding a 16×16 Marker at the tile centre whose id is the tile's id. The example needs exactly this kind of source so it can show vector tiles without a real tile server. Copying it would leave two versions to keep in step, so I will move it out instead.

I will make it a top-level public class in package com.renvinor with a public constructor. Its behaviour stays the same: min zoom 0, max 4, the 100 passed to the VectorTileLayer constructor, getCount returning 2, and the no-op listener methods. The test then refers to it by its simple name, which probably works because the test lives in the same package. That still needs a check, since requested stays package-private and the test probably reads it. Once the nested class is gone, the test no longer needs the imports for Listenable, Listener, MapTile, RawData, QuadNode, CacheValue and TileFactory, so they go. I will keep VectorTileLayer, InteractiveLayer, SimpleLayer and the others imported because the rest of the test may still use them. I will not touch Bounds, Arrays or TreeSet without first checking that nothing else in the file uses them.

The text test adds three texts. The first two are placed at one spot, the third ("Kashan") is elsewhere, and then the zoom is set to 7. At present it waits until texts 0 and 2 are ready, then asserts that text 1 is not. That ties the test to one winner of the collision. Placement order is probably not something the renderer fixes, for example if texts are sorted or processed in a set, so text 1 could just as well win. What the test should pin down is the rule: of the two overlapping texts exactly one is shown, and the lone text is shown. I will express that as a single Callable<Boolean>: text 2 is ready, and text 0's ready flag differs from text 1's. I wait on it with framesUntil, run two more frames, and assert it again. The second check catches flicker, where the pair swaps or both appear or disappear after first settling. I need to confirm that Callable is imported in the test. I also need to confirm that framesUntil accepts a Callable<Boolean>; the existing lambda suggests it does.

The follow-on assertions stay as they are: two draws and two textures. Those hold whichever of the pair wins, because one visible text from the pair plus the third still makes two.

On the example side, the main thing to confirm is that constructing the source with the view's projection and adding it via addLayer is enough for tiles to be requested and decoded there, just as in the test.